Web pages hosted in our WebViewController have no way to ask native code for anything. For example, they cannot learn who is logged in. Pages need to call into app objects from their scripts, such as getting the current user's openid (empty when logged out), and this must work whether the bridge is registered before or after the web view is set up.

WebViewController currently offers builder-style setters like checkMode and addParam. In prepare() it creates the WebView, sets allowFileAccess according to the check mode, attaches the chrome and page clients, and adds the view to the container. Nothing ever calls addJavascriptInterface, so scripts cannot reach native objects. Because prepare() builds the WebView lazily, a bridge registered beforehand has no view to attach to yet. I'll keep a name-to-bridge HashMap. prepare() registers every stored entry before it sets the WebViewClient and adds the view. If isReady() is already true, the new bridge is also attached straight to webView.view. The method returns apply like the other setters so it chains. Using the same name twice replaces the stored bridge.

One edge case: a bridge added after the page has loaded probably only becomes visible to scripts on the next load. A separate UserSession object exposes getUserId() from UserSessionManager.userInfo. Bridge methods probably need @JavascriptInterface, and UserSession's getUserId has no such annotation, so I still need to check that before relying on it from pages. Tests should cover two cases: a bridge added before prepare() is registered, and one added after prepare() is registered immediately.